The backpack classes mix styles: some mark every parameter and local `final` and carry doc comments that restate the code, unlike the rest of the codebase. Bring them to one plain, consistent style without changing any behaviour, so the code reads and reviews more easily.

Today BackpackBodySlot marks its constructor parameters and the `mayPlace` argument `final`. It also has a class doc comment that restates what the code already says: the slot holds one backpack and nothing else. BackpackMenu and BackpackItem follow the same pattern on parameters and locals. BackpackItem also carries imports such as Optional, the tooltip types and BackpackBlock, though BackpackBlock still types a local in `useOn`. I plan to drop the `final` keywords and these comments everywhere in this group, rather than adding `final` to the rest of the project. That keeps the change purely cosmetic and makes the style match across files.

Nothing here may change what the code does. `mayPlace` should still accept only a `BackpackItem`. The super call should still pass the inventory, slot and coordinates. A behaviour-level test should confirm this: fill a backpack, place it, open it and break it, then check that the contents and facing survive.